The stat reporter still sends its records through the old logging entry points, while the rest of the logging module now goes through the shared uploader and file logger. This leaves stat records on a separate path that may no longer be initialised or may no longer exist. It also still uses timer method names that the timer class no longer offers. Stat reporting should use the same upload and file-writing path as everything else. Callers must see no change: the same upload types, callback notification, file naming and console echo as today.

Today this reporter does two things. In trackStep, "enter" stores the current time for a module. Any other function checks whether the module is being timed. If it is, it reads the stored start time and calls writeStat, which uses the current time as the end. In writeStat, an immediate flush goes to LogManager.store with LogType.STAT and the values 2, 2, so the listener can be called back. Otherwise the line goes to LogWriter.writeLog, tagged with the plugin's package simple name. The new-stat path drops empty content entirely; otherwise it does the same thing with LogType.NEW_STAT and 8, 2. Both paths echo to ConsoleLogger, except that empty new-stat content gets no console echo. The dump loop writes each timed module and then resets it to 0L.

The problem is that the neighbouring callers have moved. LogFacade now initialises LogUploader instead of LogManager, and it writes through FileLogger. StatUploadCommander submits through LogUploader.submitLog and falls back to FileLogger.writeLog. If this reporter keeps calling LogManager.store, immediate stats probably go through something nobody initialises any more. The timer calls record, has and getDuration also need to become recordTime, containsBusiness and getTime. The old name getDuration was misleading anyway: the value is the recorded start timestamp, not a duration, and getTime says that better.

I could keep LogManager and LogWriter as thin wrappers that delegate to the new classes. That would leave two names for one path, though, and LogFacade has already stopped initialising LogManager. Instead I'll switch the calls directly and keep every argument the same: the same LogType, the same upload and content type numbers, the same listener, and the same StringUtil.getPackageSimpleName on the plugin context. Dispatcher also offers getPackageSimpleName, but switching to it isn't needed here, so I'll leave that call alone.

There are some edge cases to check. LogUploader has shutdown and resume logic, so I should confirm that submitLog still runs the callback the way LogManager.store did, including when the uploader is shut down or caching. The dump loop calls recordTime while iterating over the timer. That only works if TimerRecorder still allows an entry to be updated during iteration under the new method name, so this needs a look. If it doesn't, the existing catch stops the dump part-way. I also need to check that containsBusiness means the same as has did. A module reset to 0L is probably still "contained", which would give later calls a start time of 0. That behaviour is unchanged, but worth knowing.

Tests should pin down the routing and the timing. An immediate stat should reach submitLog with STAT, 2, 2 and the listener, and a non-immediate one should reach writeLog with the package simple name. The new-stat equivalents should use 8, 2. Empty new-stat content should produce no output at all, not even on the console. After "enter", a later function call should pass the recorded start time and write nothing for a module that isn't being timed. After a dump, each timed module should be reset to 0.